The view model's accessor for the top detox items is misspelled as getTopDetxoxItemsLiveData, and the activities that build the detox lists keep their adapters in locals named adapter1 through adapter4. Both make the code harder to read and search. The accessor needs a correctly spelled name and the locals need descriptive ones.

In the detox intro activity, the bottom list gets its items once by calling getTopDetxoxItemsLiveData().getValue() and hands them to a DetoxIntroBottomAdapter stored in a local called adapter1. The typo sits in MainActivityViewModel, so fixing it means renaming that public method there and updating every caller in the same change, or the build breaks. The dashboard's top detox list calls it as well, so it changes too. Any other callers in the project still need a look, and a project-wide search for the old spelling should settle that.

While I'm touching these call sites, I'm giving the adapters names that say which list they serve. Here that means bottomDetoxAdapter. In the dashboard, adapter1 through adapter4 become topDetoxAdapter, hCalculatorsAdapter, essentialToolsAdapter and trackersAdapter. Behaviour stays the same. The lists are still read once through getValue() with no observer, and fixing that is a separate change. A compile, plus a check that both screens still fill their lists, covers this rename.